Code throughout the app reaches the application object through several different static accessors, and they are not used consistently. We want every caller, including the settings screen's location-permission check, to go through one accessor. That makes the code easier to read and lets the redundant paths be retired.

`SettingsViewModel.isLocationPermissionGranted()` passes `AlreTixApplication.getInstance()` to `ContextCompat.checkSelfPermission`. It asks only about `ACCESS_FINE_LOCATION`, and its doc comment says it relies on the application context so it works without an Activity. The same application object is reached elsewhere through `getInstance()`, `getContext()`, a `context` property and a `fallbackContext` field. I am converging all of these except `fallbackContext` on `getAppContext()`. Other call sites chain `getBus()`, `getAnalyticsTracker()` and `getAnalyticsContext()` off it, so it probably returns the application type itself and works here unchanged.

The behaviour of this function must not change. It should still use the application context, still check fine location only, and still return false when only coarse is granted. A test should pin down both cases.

The wider change touches many files. One needs care: in the airport selector, the colour state lists switch to `currentActivity` rather than the app context. That is probably so the activity's theme applies, and it is worth checking that an activity is always present there. Once no callers remain, the old accessors can probably be removed, which still needs a look.